After deleting a photo and coming back to the album screen, the date headers can be out of step with the files. Their file lists and selection counts can be stale, and the list can change under the adapter. A long press on a date header should start editing without being treated as a selected file, and the album should still show the same rows.

Right now the rebuild clears `items` and refills it off the UI thread, and the adapter is only notified later on the UI thread. For that whole time the RecyclerView is backed by a list that is changing under it. Deleting a file removes it from `fileList` and `items`, but the parent `ModelAlbumDate` still keeps it in `getFiles()`. `clearSelected` resets file flags but never resets a header's selected count. A header touched after a delete therefore probably works on stale children and counts.

I'll build the rows into a fresh local list and then clear, refill and notify `items` together in one UI-thread runnable. That is simpler than guarding every mutation. I'll also drop deleted files from their header via `getParentPosition()`, which is worth a second look since positions shift after removals. And I'll zero each header's count in `clearSelected`.

The test goes at the end of the delete flow, with three rows left. The harness probably doesn't lay views out, so the test measures and lays out `vAlbumList` at 1080×1920 first. It then long-presses the holder at adapter position 0, the first header, settles, and asserts three rows remain.